The wizard pages each implement the shared page contract under different method names. One calls it getDetail, isComplete, resetSelection and clearSelection; others use canProceed, activate and deactivate, or validate, applyResults and cleanup. Every page should answer to one consistent set of names so the host can treat all steps alike.

FirstStep implements the page interface with getDetail returning an ActionController, isComplete delegating to validateInput, resetSelection writing ProjectState.Normal into holder.anisotropyMode, and an empty clearSelection. The names are misleading: resetSelection actually commits the page's choice to the model, and clearSelection is the transient-state reset. The interface is being settled as reset, getController (returning a ListenerList), isInputValid, applySelection and refresh. So I rename getDetail to getController with the new return type, isComplete to isInputValid, resetSelection to applySelection and clearSelection to reset. All bodies stay as they are, and getController still returns null, which the contract allows.

The CSV helper that checks text is being renamed to isValidName. I switch the temperatureText check to it with the same true, false arguments. NameInputPanel, FileChecker and FileLoadPanel get the same renames. Every @Override should then compile against the interface. A test should confirm that applySelection still sets the Normal mode and that isInputValid still reports invalid temperature text.